The generated Realm proxy classes expose their object-context hook and their proxy-state getter under the names `f_` and `g_`. These names say nothing about what the methods do. Readers of code like the same-Realm checks in the list setters or `copyOrUpdate` have to look up what `g_().a()` means. The names also clash with the `realmGet$`/`realmSet$` style the proxies already use for field accessors. I want every proxy class and the proxy interface to use descriptive names that fit that convention, with exactly the same behaviour. That makes the generated code readable and consistent.

Today each proxy has two interface methods. `f_()` sets up `proxyState` and returns early if it is already non-null, so a second call keeps the first context. `g_()` simply returns `proxyState`. `g_()` is used heavily:
- The list setters reject an element whose `g_().a()` is a different Realm instance by reference. They then add its row index through `g_().b().c()`.
- `copyOrUpdate` throws when the source object's realm has a different `c` from the target.
- `copyOrUpdate` returns the object unchanged when its realm's `f()` equals the target's.

The logic is fine. The method names are the only problem.

I plan to rename `f_` to `realm$injectObjectContext` and `g_` to `realmGet$proxyState`. These match the `realmGet$`/`realmSet$` naming already used for accessors such as `realmSet$participants`. I considered keeping the short names and adding descriptive wrappers that delegate to them. I rejected that because it leaves two names for one contract, and the opaque name would still show up at every call site.

A plain rename across the whole set is cleaner. It has to happen in lockstep. Both methods are `@Override`s of the `RealmObjectProxy` interface, so the interface declaration changes too. Every proxy class changes with it:
- encrypted message
- call history
- conversation
- string
- participant
- probably others

Anything in the runtime that calls these hooks also needs a look, probably the mediator or the `RealmObject` helpers. Javadoc that mentions `f_` by name, such as the note on the `proxyState` field in the call-history proxy, should be reworded so it doesn't point at a method that no longer exists.

Behaviour must not move at all, so I will leave several things exactly as they are:
- the null guard in the injection method and its early return
- the reference comparison `!= proxyState.a()`
- the `a() != null` checks that come before the `c` and `f()` comparisons in `copyOrUpdate`
- the exception messages

The only edits are the method names at their declarations and at every call site. Any missed call site is a compile error rather than a silent change, which makes the rename low-risk.

For tests, compiling the whole project against the renamed interface is the first check. Beyond that, tests should pin down that:
- calling the injection method twice keeps the original `proxyState`
- the list setter still throws "Each element of 'value' must belong to the same Realm." for an element from another Realm instance
- `copyOrUpdate` still throws the "other threads" exception when `c` differs
- `copyOrUpdate` returns the same instance when the object already lives in a realm with an equal `f()`